In the freight car list screen, when a refresh returns no cars, the previously shown cars stay on screen as if they were still current. An empty result should clear the list so users see that there are no cars, not stale data.

In FreightCarListActivity's onSuccess, the response is parsed into a CarBean and its rows are checked. A new LinearLayoutManager and adapter are built only when the rows are non-null and non-empty. Otherwise nothing happens, so an empty result leaves the old adapter and its old rows on screen. That is the bug: a fetch that legitimately returns zero cars looks like the old list.

The smallest fix is to drop the size check and keep only the null check. An empty list then goes through the same path and builds a new adapter over zero rows, which clears the view. A null rows field still keeps the current adapter. Null probably means a malformed or missing payload rather than "no cars", so keeping what is shown seems reasonable there. I'm not changing the rebuild-on-every-fetch approach; that is a separate cleanup.

I still need to check that the adapter and anything it feeds handle an empty list without errors. A test should confirm three things: an empty rows array clears a populated list, a null rows field leaves the current list alone, and a non-empty result still replaces the list.